In the icon picker grid, icons sometimes disappear or show the wrong image after scrolling, because recycled rows keep the state of the item they showed earlier. Tapping an item while the list is changing can also crash the picker. Each cell should always show its own icon, and taps should be handled reliably.

In onBindViewHolder, a custom icon whose path is null or whose file is missing gets its iconView hidden. Nothing sets it back when that holder is reused for another icon, so the later item stays blank. The container can also be left hidden. The Picasso load for the previous item may still be running and land on the reused view after the new one is set. My fix is to reset both views to VISIBLE and cancel any pending Picasso request on iconView at the top of every bind, before the custom and non-custom branches run. Resetting once there is simpler than adding an else branch to each hide path, and it covers paths I might miss.

The click callback passes a position straight to icons.get. A holder that is being removed or is not yet laid out probably reports RecyclerView.NO_POSITION, which would make icons.get throw. So I return early in that case. A test should bind a missing-file custom icon and then a valid icon to the same holder, and check that iconView is visible. It should also check that a click with NO_POSITION does nothing.